The init script's closure classes (RunClosure, DependenciesClosure) and ProjectInit do not compile. Their bodies call Groovy call sites that can throw checked Throwables, but no method declares or handles them. The sources should build, and failures inside the closures must still reach the caller.

As I read it, doCall$original in both closures calls `arrayOfCallSite[...].callCurrent(...)`. That call probably declares Throwable, so the compiler rejects each method that lets it escape undeclared. The wrappers doCall(Object) and doCall() only call doCall$original between enterInstrumentedClosure and the cleanup. The no-arg doCall$original calls doCall(null). Declaring the throw on the innermost method therefore forces the same `throws Throwable` onto every method in that chain. Catching inside each closure would hide the real cause and scatter handling across generated-looking methods, so I let the Throwable propagate through all of them.

The chain stops at ProjectInit. Its method overrides the script entry point, which I expect cannot widen its throws clause. So I wrap the callCurrent that builds the RunClosure in a try/catch and rethrow through UncheckedException.throwAsUncheckedException, which needs a new import. The try/finally in the wrappers should still run the exit hook when something throws. A test should check that the classes compile, and that an exception raised inside the dependencies closure reaches the caller of ProjectInit rather than being lost.